The contributors section of the credits screen leans on map-styling helpers for things that have nothing to do with maps. It converts the shared insets through them, and it takes its background shape from them. The screen should pad its content by the bottom system inset and draw a plain rectangular translucent surface, without depending on map-style code for either.

Today one body of ContributorsLambda reads InsetsAccess.current(composer).insets and passes it through MapStyleUtils.fromLayoutData before handing it to PathUtils.applyInsets. Another body paints its background with the surface colour at 0.9 alpha, using MapStyleUtils.defaultShape. I want the inset to come straight from UiRuntime.current(composer).bottom and the shape to be RectangleShape.INSTANCE. That ties the screen to the runtime and to a plain shape, not to the map module's conversion and defaults. I still need to confirm that applyInsets accepts a single bottom value. I also need to check whether the old conversion ever produced anything other than the bottom side, since the screen would otherwise lose left, right or top padding. I also need to check whether defaultShape was already a rectangle; if it was rounded, the corners will visibly change.

The ScaleBar call keeps its MapStyleUtils home. Its composer argument needs an explicit cast to dy, a type whose name is unclear, so the call matches the parameter type while composer stays typed as Scope. Alongside this, CreditsLambda moves to Iterables.joinToString with Lists.of, and builds its rulers with PlaceLambda. A test should pin three things: the bottom padding equals the runtime's bottom inset, the background keeps its 0.9-alpha surface colour with square corners, and the padded scale bar still renders.